In SearchTextWatcher the switch on kind casts target to short, cryptic local names: bi for the TextInputLayout, tv for the TvActivity and f for the TvChannelsFragment. Readers have to look back at each cast to know what the variable is. The locals should have descriptive names so the switch reads plainly. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

Today the watcher stores target as Object and switches on kind. In case 0 it casts to TextInputLayout and, after every edit, sets the paste icon and "Paste" description when the sequence is empty and the close icon and "Clear" otherwise. Case 1 casts to TvActivity and calls filterChannels on its currentFragment with the full text. Case 2 casts to TvChannelsFragment and filters directly. The logic is fine. The only problem is that bi, tv and f tell the reader nothing, and tv is easy to misread as a TextView.

I am renaming them to layout, tvActivity and fragment, which match the cast types and the naming used in EndIconFocusListener. Each case already returns, but locals in a switch share one scope; the three names are distinct, so they cannot clash. fragment in case 2 does not collide with currentFragment in case 1. The default branch is untouched. Nothing outside this method refers to these locals, so no other code needs to change. Because the change is purely cosmetic, a test only needs to confirm that the existing behaviour holds: the icon and description toggle on empty versus non-empty text, and both filtering paths receive sequence.toString().